The blog screen's list adapter does not line up with the rest of the code. It extends and calls library types under unclear one-letter names. Its callbacks are typed as `Any`. It passes arguments to the shared post delegates under names that do not match theirs. The blog fragment also constructs it with argument names it does not declare. The blog screen should build and render again: blog info, empty state, spacing, voteable posts, loader and sized ads. Each click should reach the view model with a properly typed value, such as a post id string or an admin action.

Right now `BlogAdapter` extends a type imported as `e` and hands it a `d(...)` built from the ads sized delegate, the blog info and empty delegates, `CommonDelegates.spaceDelegate()`, `CommonPostsDelegates.postWithVote` and the loader. `updateData` then calls `d(data)`. What `e` and `d` are meant to be is unclear. From how they are used, they are the async differ delegation adapter and the delegates manager from adapterdelegates4, so I will import and name those properly. `updateData` becomes `setItems(data)`. The comment already says the method takes the whole list each time, and an async differ fits that, because it diffs through `ItemDiffCallback` rather than applying single-item updates.

Every listener with parameters is currently typed `(Any) -> Unit`, `(Any, Any) -> Unit` or `(Any?) -> Unit`, which hides mismatches at the call site. I will type them as `String` for ids in report, open post, comments, ads and delete, and as a non-null `AdminActionModel` for the admin menu. I could keep `Any` and cast inside the view model, but that only moves the error to runtime. The view model's `openPost` takes a `PostFeed` today while the post delegate probably emits an id, so `openPost` has to take `id: String` and forward it to `showBlogPostScreen`. `openComments` already takes a `String`. The admin callback losing its nullability is worth checking: if the shared delegate can emit null, this will not compile, and I would rather learn that now.

Several other places have to move with this. The shared `postWithVote` expects `commentsClickListener`, `onDeleteClick` and `onAdminMenuClick`, and the spacer is `verticalSpace()`. I still need to confirm those signatures in the common delegates module. `BlogFragment` must use the adapter's real parameter names, such as `adsDelegatesProvider` and `openPostListener`. Its binding appears to be `BlogsFragmentBinding` with a `swipeRefresh` view, which matters for both setup and `onDestroyView`. `BlogDelegates` needs the real `adapterDelegateViewBinding` with named `viewBinding`, `on` and `block` lambdas. `PostAdapter` has similar delegate renames.

One edge case is that `setItems` diffs on a background thread. Items are not visible immediately after the call, and re-submitting the same list instance may be treated as unchanged, so callers should pass fresh lists. A test should build the adapter with the fragment's arguments. It should check that each model type maps to the correct delegate, that a post tap delivers the post id string to `openPost`, and that the admin menu delivers an `AdminActionModel`. A second `updateData` with a changed list should end up with exactly the new items.